After signing in to OneDrive, the auth activity stores the tokens and should begin importing that account's music. Right now it depends on an `unnamed` base activity and calls an import entry point that the library service no longer provides. Make the OneDrive login start the import the way the Dropbox login does.

At present OneDriveActivity extends a BaseActivity imported from the `unnamed` package. When the login result arrives and SettingsUtils.storeOneDriveTokens succeeds, it calls MediaLibraryService.library.importSource with the OneDrive source type and scanFlags. MediaLibraryService now exposes `library` as a MediaDao. The Dropbox activity starts its import through startWithSourceType, so that is the name the OneDrive side should call as well. I also point the BaseActivity import at com.valreVel.cloudPlayer.BaseActivity, the same base the Dropbox activity is moving to.

The arguments and the condition stay the same. The import runs only when the tokens were stored, it receives the same context, OneDrive type and scanFlags, and the analytics bundle with group_id "OneDrive" follows after it. The activity finishes whether or not the tokens were stored. I still need to check that MediaDao.startWithSourceType accepts these arguments in this order. A test should show that a successful token store starts exactly one OneDrive import with the passed flags, and that a failed store starts none.